In the associated-building list, checkboxes misbehave as rows are scrolled and reused. Binding a recycled row can flip the checked state of a different building than the one being shown. Scrolling must never change which buildings are selected. Only the user's own taps should do that.

Right now getView attaches a new OnCheckedChangeListener to holder.checkCB first. Only after that does it call setChecked from ass.getChecked() and setTag(ass). When convertView is recycled, the checkbox still carries the listener from whatever item it showed before. So the moment setChecked changes the state, the just-attached listener fires while the tag still holds the previous item, or updates state the user never touched. The fix is to order the binding properly. First clear the listener with setOnCheckedChangeListener(null). Then set the checked state, treating any nonzero int as checked, and set the tag to the new item. Only then attach the listener. I prefer this over adding a guard flag inside the listener, because it keeps the listener free of binding concerns.

The listener body stays the same, and the row's own OnClickListener is untouched. Whether the listener reads the tag or the captured ass still needs a look. Either way, both now match the new row before any callback can fire. A test should bind a recycled view to an item whose checked value differs from the previous one. It should assert that no item's checked flag changes during binding, and that a real toggle afterwards updates only the bound item.